When DataCopyMapping fails to build its mapping, the half-built state stays behind and later calls see a partial mapping instead of trying again. A failed build should leave nothing cached, so the next use rebuilds from scratch and reports the errors again.

createMapping() fills several fields as it goes: mapping_before_assembling, mapping_after_assembling, judgeFieldsEvaluators and the rules collection. It collects problems into an errors list and hands them to handleErrors. That probably throws, but by then the fields are already partly set. The getters probably treat a non-null mapping as "already built", so after one failure every later call sees the partial result and never builds again. That breaks the doc comment's promise of one build on first use, and it hides the original error.

My fix is to reset the state just before handleErrors when errors is non-empty. I null the three fields and clear rules, so the next synchronized call starts from nothing. I clear rules rather than replacing it because it is probably a final collection. I still need to check whether counter or entry_source leak state anywhere; they look like locals. I also update the comment to say a failed build is retried. A test should make the first build fail, then check that a second access runs the build again and raises the error again instead of returning a partial mapping.